On a 48 V FSY system, the parameter editor should offer the 48 V limits for settings such as float charge voltage. The battery voltage the device reports should decide which range applies, so users see correct bounds and are not misled.

The device reports its system voltage in holding register 0x0003, and the app treats it as read-only. The comment I am adding notes that a value of 4 means 48 V. The existing test only edits float charge voltage on the default setup, where a write of 28.0V lands in 0x0016 as 280. The voltage-dependent ranges probably need work. Either the bounds are fixed, or the range is not chosen from the reported voltage before the edit dialog opens. I will confirm this against the item definitions rather than assume.

For the test, I set 0x0003 to 4 and start FSYMainActivity. I open the parameters tab and wait until "Battery voltage" reads "48V" and "Float charge voltage" reads "27.5V". This makes sure the voltage is known before the range is used. Then I tap the float row and check that the dialog hint is exactly "52.0~58.0V".